The share screen code is hard to read and easy to break. The fields that drive the keyboard-inset animation have names that say nothing true about what they hold. Visibility calls, system UI flags, inset masks and a file-open mode are written as bare numbers. The padding values passed into the insets listener are named as if they were paddings, but they size the preview. Please make this code say what it does, with no change in behaviour, so the next person who touches the keyboard animation or the preview sizing does not misread it.

The layer keeps three public ints that the inset listener and the animation updater share. `retryCount` is written by the updater on every frame with the current animated value, and the listener starts the next `ValueAnimator` from it. `animationState` is set by the listener only when the IME bottom inset is positive, so it holds the last nonzero keyboard height, which the updater uses as the end of its input range. `pendingAction` captures the preview's width the first time it lays out with a nonzero width, and it is the starting width for the resize. None of the three names fits its job: nothing retries, nothing is pending, and the "state" is a pixel height. I want to call them `animatedInset`, `lastImeInset` and `previewStartWidth`. The comments in the listener and the updater already describe these roles, so they only need the new names.

The other readability problem is magic numbers. `setVisibility(0)` and `setVisibility(8)` appear all over the dispatch code and the media loader. They mean `View.VISIBLE` and `View.GONE`, and the ternaries that pick between them read much better with the constants. The system UI flags value 1792 is `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` ORed together, so spelling them out lets me drop the comment that was standing in for them. The `ParcelFileDescriptor.open` mode 268435456 is `MODE_READ_ONLY`. The inset masks 7, 2 and 8 are system bars, navigation bars and IME. I plan to use `WindowInsets.Type` for those. I still need to check that those calls line up with the bit values the compat `getInsets` expects, and that they are fine on every API level the app supports, since the bare ints had no such dependency.

In `onCreate` the three dimensions are read into locals named after system bar paddings and then copied into `paddingTop`, `paddingLeft` and `paddingRight` before being handed to `ShareInsetsListener`. The listener actually treats them as the preview's start height, its end size, and the maximum margin. I'll name the locals for that role and pass `bottomMargin * 2.0F` straight in. The argument order has to stay the same: the top dimension first, the start dimension second, and twice the bottom margin third. These probably map onto `startHeight`, `endWidth` and `marginRatio` in the constructor, and I'll confirm that against the constructor. While I am in the listener, the local copies of `marginRatio`, `endWidth` and `startHeight` and the casts around the updater call and `ofInt` are noise, and the updater's `mapRange` calls carry redundant float casts too.

I am deliberately not changing any logic here. The `lastImeInset <= 0` early return in the updater stays, so `mapRange` never sees an empty input range. The update that happens only on a positive inset stays. Capturing the width once stays. So does the cancel-and-restart from the last animated value. Renaming is the whole point. Restructuring the animation at the same time would make the review much harder to trust.

The fields are public, so I need to find every reader and writer before renaming. At least the listener and the updater use them, and the project may have other places that still need a look. The media loader needs an import of `android.view.View` for the constants, and the listener needs one for `WindowInsets`.

A test should pin down behaviour that must not move. That includes the visibility of the send button, the permission layer, the chip group and the thumbnail in the states where it used to be set to 0 or 8. It also includes the preview geometry as the inset animates: with a known `lastImeInset`, `previewStartWidth` and a given animated value, the height, the width and the margins, with the left margin four times the others, should come out the same as before.